The form screen's state handler toggles buttons through binding fields named primaryButton and secondaryButton. The form layout's binding now calls these buttons nextButton and skipButton, so the handler has to use those names. Otherwise the screen's buttons no longer show and hide correctly.

In FormStateCallable, case 1 makes the first button visible, hides the second, and sets titleText to "Form". The default case sets the same title and reverses the visibility. Both branches reach the buttons through formActivity.getBinding().primaryButton and secondaryButton. The binding now exposes them as nextButton and skipButton, so the old names no longer match. I am mapping primary to next and secondary to skip, which keeps each branch's visibility pattern as it is. The unused local that reads FormActivity.skipButton is a static field, not the binding field. I am leaving it alone, though its duplicate name should probably get a look.

I am keeping the casts and the case structure and only renaming the field accesses. A test should check that state 1 shows next and hides skip, and that any other state does the reverse. Both should leave the title as "Form". Other callers of the old binding names probably need a search too.